When calling Pikmin, the line-of-sight probe checks the wrong block whenever a sample point has a negative coordinate. An int cast rounds toward zero, so -2.5 probes block -2 instead of -3. Solid-block detection should match the block the point actually lies in, on both sides of zero.

The probe steps along the look direction and builds checkx, checky and checkz from pitchDir, yawDir and dist. It then asks world.func_180495_p whether the BlockPos at (x + checkx, y + checky, z + checkz) is solid via func_200132_m, and if so sets dist to 65 to stop. The BlockPos comes from plain (int) casts, and those truncate toward zero. For any negative coordinate with a fractional part, the probe lands one block toward the origin, so it can miss a wall or stop at empty space. Positive coordinates behave correctly, which is probably why this went unnoticed.

I'll wrap each coordinate in Math.floor before casting, and I'll fix the comment, which now describes the truncation. Exact integer values such as -3.0 stay the same either way. A test should check that samples at -2.5, 2.5 and -0.5 probe blocks -3, 2 and -1 on each axis. Other casts of this kind in the procedure probably need the same check.